The restart lambdas that recompose our composables call the Compose runtime through the opaque name f2.i when they pass on updated changed flags. This happens in the bottom sheet dispatch lambdas, the betslip header, tabs, the profile main card, the video overlay and elsewhere. Nobody can tell from these call sites which runtime helper they depend on. The name also ties them to an unclear alias that may not hold across runtime versions. Every such call site should go through the runtime's readable public entry point for updating changed flags, and behaviour should stay the same.

In DispatchLambda each case casts the stored argument and calls its composable. Those are BottomSheetDivider, viewDetailsButton, ContentFrame and BookCodeTitle. Each gets the composer and f2.i(this.$$changed | 1), and the comment explains that OR-ing 1 forces recomposition on restart. Many sibling lambdas use the same helper. Some OR the stored flags with 1, and others pass a fixed mask such as 1, 385, 3073 or 1572865. The flags are always computed through the same helper, androidx.compose.runtime.f2.i. The problem is only that the name tells nothing about what is being called.

The helper is the runtime's function for updating changed flags, which is RecomposeScopeImplKt.updateChangedFlags. I'll swap the import and every call to that name. I'll keep each argument exactly as it is now: the | 1, the fixed masks, and the argument order, which differs per callee. SaveButton takes the flags before the composer, and BookCodeTitle takes its title after them. RankBadge receives $$changed as its first data argument and only the force bit as flags. ActionButton passes defaultFlags separately after the changed flags. I won't fold these into a shared wrapper or pass raw ints. Skipping the helper would drop whatever normalisation the runtime applies, and a local wrapper would bring back the same kind of opaque name.

Files that use the fully qualified androidx.compose.runtime.f2.i need the qualified name replaced too. Any file that still imports f2 must be found by searching, because a leftover reference would fail to compile. A test should check that each restart lambda still hands its callee the same flags value as before for a given $$changed. It should also check that the force bit is present and that the fixed masks are unchanged.